Coroutine scopes across the codebase are typed as the project's own CoroutineScopeHolder2 wrapper rather than kotlinx's CoroutineScope. That blocks direct interop with standard coroutine APIs and adds a needless indirection. Everywhere a scope is held, passed or cancelled should use the standard type.

Today EatsKitYandexBankDelegate keeps its scope field as CoroutineScopeHolder2, imported from the unnamed package. The same holds in many other classes, such as ScopedStore, YandexMapRepository and SendingMessagesSettingsStateController, plus the ActionListener4 callback. Factories like TextUtils2.createScope return the wrapper too. Its name suggests it is just a holder for a scope, and nothing else seems to need it. So I would rather retype every field, parameter, return type and cast to kotlinx.coroutines.CoroutineScope than add adapter methods between the two.

In this file the change is small: swap the import and the type of the scope field. Everything still has to compile as a whole. That means CoroutineScopeFactory.create and CoroutineScopes.cancel must accept and return the standard type. The casts in BaseController.release and CaseDispatchFunction1 must target CoroutineScope. Files not yet touched probably still need a look. Since this is a type-only change, the check is mainly that the build compiles. A test should confirm that cancelling a scope from release still stops its child jobs.